The add-payment-card test reaches the end-ride screen by navigating straight to a hand-encoded end-ride route. It should instead end the debt ride the way a rider does, through the end-ride control and past the rating that opens afterwards. That way the flow is actually exercised.

Right now the test closes the insufficient-funds alert and then calls navigate with a URL-encoded JSON route for vehicle 102. The old comment says the card's end.ride acts only on an end that the end-status request offered, and nothing sent that request yet. That gap appears to be closed now, so I drop the hand-built route and click end.ride from the ride. Then I await "Ending your ride on Scooter S-102" and confirm with end.ride as before. Ending a ride now opens the rating (alert.rate.title), so the test has to dismiss it before start.ride and the -274.35 € debt show up on the home.

Several tests already dismiss that rating with the same onBackPressedDispatcher cast. I add a back() helper to the shared test base and use it in every one of them rather than copying the cast again. The test should pin down that a rider in debt can end the ride through the real controls, skip the rating, and see the negative balance.